The doorbell chime's tune page does not work against our cameras. The device publishes its chime tune under the data point code "chime_ring_tune", but the app still looks for "doorbell_ring_sounds", so the page cannot show or change the tune. The page should list the tunes the camera offers, labelled "Ringtone 1", "Ringtone 2" and so on, with the current tune ticked. Ticking another tune should send it to the doorbell, and the tick should follow what the device then reports. Users cannot choose how their chime rings until this is fixed.

The MQTT camera device manager maps the ring-sounds function to the code "doorbell_ring_sounds". The cameras report the tune as "chime_ring_tune", an enum data point whose values are "1", "2", "3". Because of that mismatch the tune never resolves, and nothing on the page can publish a change. I correct DP_DOORBELL_RING_SOUNDS to "chime_ring_tune" and build the page's logic in the same way as the other panel-more choice pages. A new CameraSelectBellRingSoundPresenter extends BasePanelMorePresenter, wires the model's getListShowData into setChoicePage, and handles message 10005 through the shared choose helper. That helper turns the ticked value into a DoorBellRingSoundsMode and calls choiceRingSongs. I use choose rather than a hand-written switch on the value so this page behaves like its siblings. The new enum covers "1" to "5". I still need to check what choose does with a value outside that set.

Only a tick (isChecked true) triggers onOperate with CHECK. Unticking a row does nothing, so the list can never reach a state with no tune selected. The model reports 1101 when the device accepts a tune and 1102 when it refuses one. The list should show whatever the device answers, not the row the user tapped. The enum has five values, but the rows should probably follow the camera's own range, so a camera whose schema offers three tunes shows three rows.

The test builds a camera with dp 220 ("chime_ring_tune", range 1 to 3) set to "1" and opens the page. It checks that there are exactly three check rows titled Ringtone 1 to 3, with only the first ticked. It then ticks the third row and waits for the cloud copy of dp 220 to become "3". Finally it waits for the ticks to read false, false, true, and it tears the activity down in a finally block.